The board topic customizer sheet no longer builds against the rest of the app. Shared code it depends on (session and API access, config, section accessors, dimension helpers, the topic picker, usage events, schedulers) now goes by different names, and the customizer still refers to the old ones. I want it brought in line so it compiles again. The sheet must behave exactly as before: same For You handling, title, grid, recommendations, search, back handling, logging and save flow. It matters because personalizing boards, including For You, is unavailable until this builds.

Today the customizer reaches its collaborators through names that no longer line up with the surrounding code. It gets the API client through Service.instance.apiClient(), config values through ConfigProvider.current(), and dimensions through CommonExtensions.lazyDimen. It reads the board title with sectionTitle() and the section id through meta.remoteid. It uses a custom unnamed Schedulers and an AppDispatchers.background dispatcher. Related files have already moved to AppSessionManager.instance, AdConfig, and plain RxJava AndroidSchedulers and Schedulers, so this file is the odd one out. The cause is a codebase-wide rename, not a logic fault.

The fix is to swap each outdated reference for its current counterpart and leave the control flow alone. AppSessionManager.instance.apiClient replaces the Service call. AdConfig.current() supplies the two forYouRecommended counts. ViewResourceProvider.lazyDimension replaces the dimension helper. board.title, board.toc.remoteid and isBoardFeed() replace the old section accessors. The topic picker's properties become adapter, topicRowLayoutResId, topicPickerList and onSelectedTopicsChangedListener. Several helper and callback classes move to their current names: SearchBackCallback becomes ButtonClickCallback, RecommendationsConsumer becomes TopicFilter, SaveTopicsCallable becomes TopicTaskCallable, SaveResponseConsumer becomes TopicalBoardConsumer and TextChangesObservable becomes TextChangeObservable. The same goes for the fire-and-forget subscription and boardsApi entry points on DeviceUtils, the usage event factory, the keyboard helper and doneButton.setIcon. Standard Dispatchers.IO replaces the app background dispatcher; it is probably equivalent for the following-topics task, but I should confirm nothing relied on a custom pool. The title formatting goes to plain String.format, which I need to check gives the same text as the old formatter for the "%s" title format.

Section does not seem to offer an isForYou() the customizer can call. Section's own shouldShowForYou branches on isCoverStories(), which fits the For You board being the cover stories section. So I'll add a small private extension on Section in this file rather than spread isCoverStories() through the code. That keeps the For You checks readable, and I could still widen it later.

A few spots need care. The header configuration used to be a PickerHeaderConfig built from the adapter, content width and two tab titles. The new TopicListAdapter takes only the adapter, so I need to check the tab titles and width still reach the picker some other way, or the tabs may lose their labels. The adapter cast to TopicPickerCloudAdapter will throw if the picker is ever set up with another adapter. Swapping meta.remoteid for toc.remoteid in logEditEvent, and isFollowing() for isFollowed when filtering sections found through currentAccount.findSection, only stays correct if those really are the same fields. I'll verify both rather than assume.

Beyond this file, the renamed classes have to exist with matching signatures. That covers FollowManager.unfollow feeding the flatMap chain, DeviceUtils.boardsApi taking AppSessionManager.instance, and SelectedTopicsListener and FocusChangeListeners still matching their current interfaces. Other callers of the old names in untouched files probably need the same treatment.

A test should pin down the unchanged behaviour. A non-For-You board shows "#" plus its title inside the formatted heading, and selection is locked only for For You. A For You board loads recommendations, while other sections load section topics for boards and general topics otherwise. Saving sends null rather than empty lists for empty added or removed ids, and a new board subscribes to the added ids plus feedId. The edit event carries the comma-joined target ids and the board's remote id.